Equality checks across the codebase go through an opaque helper, I3.k_2.a, whose name says nothing about what it does. Readers of SectionRowItems and similar classes have to look it up. These calls should read as the standard Kotlin null-safe equality, so the intent is clear at a glance.

In SectionRowItems, isFirst and isLast compare section.sectionKey against the sectionKey of w3.l_2.C(sections) and w3.l_2.I(sections) using I3.k_2.a. Call sites elsewhere use this helper for null-safe equals, and other I3.k_2 methods serve as parameter and expression null checks. The name hides that meaning. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I am not wrapping or renaming the helper locally, because the same substitution is going into the other classes too (the equals methods, the WebView client's checkNotNullParameter calls), and one well-known name beats a per-file alias.

Behaviour has to stay the same. areEqual is null-safe, and the match is still by key only, so a section that shares the first or last key is still marked the same way. I need to check that I3.k_2.a really does null-tolerant equals before swapping. A test should cover duplicate keys and null keys at the list ends.